The ip command only works when typed exactly as "ip". If it is invoked through an alias configured for the command, the permission branch never runs and nothing happens. Extra arguments are also let through. Aliases should behave like the main command, and the command should take exactly one player name.

Right now onCommand only rejects an empty argument list. It then gates the real work on commandLabel.equalsIgnoreCase("ip"). The label is whatever the player actually typed, so an alias fails that check and the command silently does nothing. Checking cmd.getName() compares against the registered command name instead, so every alias reaches the same branch. I prefer that to listing each alias in the comparison, which would drift from the plugin configuration.

I also want exactly one argument. I change the early guard to args.length != 1, returning false so usage is shown. That makes the args.length==1 clause inside the condition redundant, but it is harmless. The console case still returns false first.

The other changed files probably touch alias or usage registration, and that still needs a check. A test should show that an alias with fc.ip reaches the branch, and that zero or two arguments return false.